Replacing stored finance quotes through removeFinanceQuotes leaves the table empty. It clears every row and then removes the new entities instead of saving them. The new quotes should be written after the clear, so the quotes list shows current data rather than nothing.

Right now removeFinanceQuotes opens a transaction on the repository's database. It calls deleteAll on financeDao, then calls removeAll with the incoming entities on the same DAO, and marks the transaction successful. Removing entities from a table that was just emptied does nothing, so the effect is only a wipe. The doc comment says this follows the same rollback rule as replaceFinanceQuotes, which suggests the intent is a delete-then-insert swap. I'll call insertAll(entities) after deleteAll and correct the comment to name insertAll. Both steps stay in one transaction, and a SQLException is still caught and logged through YCrashManager.

I'm keeping the method name. Renaming it would reach callers across the project, and they probably expect replace semantics already, which still needs a check. If the entities list is empty, the table simply ends up empty.

A test should call the method on a table with existing rows and assert that afterwards only the passed entities remain. It should also check that a failure in insertAll rolls back, leaving the old rows in place.